If a building's download for placing finishes while its list is not on screen, for example because the user has opened search or the tab's fragment has been removed, the app crashes instead of continuing. The same happens when the reviewing flow finishes after its ad. The user asked for this action, so it should not be lost or cause a crash. It should carry on once the list is back: the world list opens with the same request code, and the viewer opens for reviews. Going back from search should also bring the tabs back with a working list.

Right now `PlacingResultCallback` builds the PLACING intent and calls `listener.fragment.getActivity().startActivityForResult(intent, 8842)` straight away. The download is asynchronous, so by the time it returns the fragment may already be detached. `getActivity()` is then null and the call throws. `ReviewAdCloseListener` has the same weakness because it calls `fragment.startActivity(intent)`. A fragment that is not attached to a host cannot start anything, so that call fails too.

I could drop the launch when the fragment is detached, but then the user taps "place", waits, and nothing happens. I could launch from the application context instead, but the result has to reach the activity's `onActivityResult` under 8842, so an activity is required. Instead, each callback wraps its launch in an `AttachAwareFragment.AttachListener` that receives the `Activity`. If the fragment has an activity, the callback runs the listener immediately. If not, it stores the listener in `pendingAttachListener`. I still need to check that the fragment's attach path runs the pending listener with the new activity and clears it afterwards, so that it cannot fire twice. There is only one slot, so a second pending action would replace the first. That is probably acceptable, but I should keep it in mind.

While I'm in nearby code, `MyBuildingFragment` should reset `uid` to null in the logged-out branch so it does not keep an old user id. `FileCopier.copyFile` should use try-with-resources so both streams close even when the copy throws. Right now they only close on success.

The new test should save a remote building and place its zip under `storage/buildings`. It then clicks `place_btn` and removes the tab fragment with `commitNow` while the download is still running. After idling the main looper, it checks two things: no activity has been started yet, and `remote.zip` exists in `BuildingStorage.getBuildingsDir()`. That second check only shows that the zip the test put there before the click is still there. Re-adding the same fragment must then start an activity for result with request code 8842. I'll also extend the search test: after checking the two "barn" matches, it pops the back stack, waits until `tab_layout` exists, and finds the list again. That confirms returning from search restores the tabs.